The TimeStamp Gson adapter still refers to an instant type under an unclear name, `ije` from an `unnamed` package. The other model adapters and the shared InstantTypeAdapter use the threetenbp Instant. TimeStamp's timestamp should use that same Instant type, so the adapter compiles and reads consistently with the rest of the models.

Right now the TimeStamp type adapter imports `unnamed.ije` and casts the result of `InstantTypeAdapter.getInstance().read(jsonReader)` to `ije` before passing it to `builder.timestamp`. The shared InstantTypeAdapter is a `TypeAdapter<Instant>` over `org.threeten.bp.Instant` and reads epoch milliseconds. Its result is not an `ije`, and that cast is what breaks. The fix is to import threetenbp Instant and cast to it. I am keeping the cast and the shared singleton, not switching to a lazily fetched `gson.getAdapter(Instant.class)` the way RewardsGameMetadata does. The class comment says timestamp goes through the shared adapter, and that keeps the read path unchanged.

I still need to check that TimeStamp's builder and accessor declare `timestamp` as threetenbp Instant. The write path probably also needs a look, in case it references `ije`. A test should round-trip a TimeStamp through Gson and confirm that the epoch milliseconds and the timeUnit survive. It should also confirm that a JSON null timestamp leaves the field unset.